Three ID-format validators in the REG class store their compiled regular expression in a local variable called `plate`. These methods check identity-number shapes (Hong Kong style, a variant whose first character may also be a digit, and a letter-plus-1-or-2 ten-character form), not licence plates. The name misleads readers and reviewers. Please give these locals a neutral, accurate name, with no change to validation behaviour.

Each of these methods follows the same shape. It checks that the string is non-null and non-empty, compiles a regular expression into a local named `plate`, builds a `Matcher` from it, and sets `result` to true when `mat.matches()` succeeds. The comments describe identity-document formats: eight characters with a leading letter, the same with a leading letter or digit, and ten characters with a letter, then 1 or 2, then seven digits and a final letter or digit. The name `plate` probably came from copying a licence-plate check, and it suggests the wrong domain. I'm using `pattern` because it describes what the object is, a compiled `Pattern`, and it stays correct whichever document the method validates. That fits better than a document-specific name like `hkId` that would differ across three near-identical methods.

This is a rename inside method bodies only. The regex strings, the null and empty guard, and the `matches()` call all stay exactly as they are, so no caller is affected. I leave the regular expressions alone; any doubt about their character classes belongs in its own change. Other places in the class may use the same copied `plate` local, and I need to check them so the naming is consistent. A test should pin down that behaviour did not move: a well-formed sample for each format still returns true, and null, empty, or wrong-length input still returns false.